PopupActivity still refers to the session callback type as BaseSession.DceCallback. The rest of the app now uses BaseSession.Callback, so this popup's logout callback is out of step with the current core API. It should use the same callback type as the other screens so the code stays consistent and builds against the current core API.

In PopupActivity, the logout flow builds an anonymous DceCallback<Boolean>. Both outcomes reset the session through the request manager and close the popup. Only the failure path also clears stored user data and reports cancel. The code imports DceCallback as a nested type of BaseSession. Other call sites are moving to BaseSession.Callback: ResendEmailCallback, LoginActivity and SetupActivity all use it now. So PopupActivity is the odd one out, and it probably won't compile once DceCallback is gone.

I'll replace the nested-type import with a plain BaseSession import and write the type as BaseSession.Callback<Boolean>. That matches how ResendEmailCallback is written. I won't touch the onSuccess and onError bodies or the late read of resultIntent. I still need to check that the overridden method names (onSuccess, onError, onProgress) and their parameters match the new interface. A test should confirm that success only resets and closes, while failure also clears stored data and reports cancel.